Syncing a playlist cannot currently write its channels through the channel DAO. The syncer needs to save parsed channels in batches while a download is still running, and then make them the playlist's current groups and channels in one step, so the UI never sees a half-finished list. The user's renamed, hidden and reordered groups and their per-channel preferences must survive every re-sync. Each channel should also keep the time it was first seen. An abandoned sync must be able to throw away whatever it already saved, and the sync should report how many channels the playlist now holds.

Today ChannelDao covers reads such as observeGroups, which joins channel_groups with playlists and counts the visible channels in each group. Nothing on it lets the syncer write. The syncer is now being rebuilt around a two-phase import: parsed channels are batched into staging_channels, and a final swap replaces the live rows. The VOD side is gaining the same shape on VodDaoImpl, with a batch insert plus a commit that drops the previous import and promotes the pending one. The channel side needs three entry points to match: a batch stage, a staging clear, and the swap.

The batch stage and the staging clear are simple. I'll wrap each in runInTransaction and reuse the existing insertStatement and groupStatementO. The swap, replaceChannels(playlistId, groupNames, now), is where the care goes, and all of it runs in a single transaction. First the playlist's current channels and groups are cleared with channelStatementE and channelStatementF. The group names come from the sync in order, so I'll insert a fresh ChannelGroupEntity for each one, with its position in the list as the sort index, and let the database assign the ids. I could hand each group's prefs to the syncer, but keeping the group_prefs overlay inside the DAO means every caller gets the user's names, visibility and order without repeating that logic.

Next I read group_prefs for the playlist. For each row, the rename statement sets the custom name and hidden flag. The reorder statement runs only when position is not null, so a group with no stored order keeps the sync's order. customName may also be null, and I pass that through as null rather than reading an empty string. After that, groupQueryL and groupQueryM copy the staged channels in. The comment on the method says channel_prefs is applied during that copy and that channel_added keeps the first-seen time, with `now` probably used for channels that are new. groupStatementP and groupStatementO then tidy up and empty staging. Finally I count the playlist's channels and return that number. Both cursors are closed and both RoomSQLiteQuery objects are released in finally blocks, so a failure partway through doesn't leak them. The rename and reorder statements use ChannelDbStatement indices 14 and 30, and I still need to check that the SQL behind those indices is the UPDATE I expect.

Beyond this file, the syncer has to call the three methods in the right order and clear staging when a sync is cancelled or fails. The lettered statement fields also need to exist with the SQL these comments describe, and that is worth re-reading before relying on it.

A test should check several things. A swap replaces the old channels entirely and returns the new count. Staging is empty afterwards, and clearing staging leaves the live rows untouched. A group_prefs row with a custom name, hidden set, and a position is reflected on the new group. A prefs row with a null position leaves the sync's order in place. A channel already present before the sync keeps its original channel_added value, while a new channel gets `now`.